The PIN change screen, and the other screens that hash a PIN or close activities, call helpers under names like l_2.b and a_2.b. Nobody can tell from those names what happens to a PIN before it is sent, or which screens get closed. The PrefsUtil import in some of these files also points at a package other than the one the screens should use. I want the calls to read clearly, with the same behaviour: the server must receive exactly the same hashed values, and the same screens must close at the same moments.

Today ModifyPasswordActivity hashes every PIN through l_2.b before it reaches the presenter. This covers resetPassword when fromType is 1, verifyOldPassword with both the new and old PIN when fromType is 2, and modifyPassword with modifyId otherwise. It appears twice, once in the input-complete listener and once in the confirm path. Every exit calls a_2.b with a class: onExitDialogConfirm for fromType 3, the DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA branches in onRetry, the modified-PIN branch (which passes both this class and VerifyPasswordActivity before finish()), onFingerprintLater, and all three FingerOpenCallback outcomes. The names give no hint of what these calls do. That is a problem here more than in most places, because one of them decides what form the PIN takes on the wire.

The need is to make these helpers readable without changing what they do. From how they are used, l_2.b turns a string into an MD5 hex digest. OrgRegisterActivity lowercases the result before comparing it with getIdNumberMd5, which suggests the digest comes back uppercase. a_2.b takes an activity class and closes that activity. So I am pointing these calls at the named utilcode entry points EncryptUtils.encryptMD5ToString and ActivityUtils.finishActivity. I am doing this instead of adding a local wrapper. A wrapper would only move the unclear name somewhere else. The named utilities come from the same library as ToastUtils, which the project already uses, so the code reads the same as the rest of the project.

The main risk is changing the hash. If encryptMD5ToString returned lowercase, or a different digest, PIN verification would fail for every existing user, because the server compares against stored hashes. I am keeping every call site exactly where it is. That includes the uppercase-then-lowercase step in OrgRegisterActivity and the hashed fresh UUID sent as the "02" fingerprint value in ScanEIdConfirmActivity and ZTBScanPasswordDialog. Only the helper name changes. The same goes for VerifyPasswordActivity's verifyIdentity calls. For closing screens, I need ActivityUtils.finishActivity with a class to behave like the old call. It should close the matching activity from the stack, and it should do nothing harmful when that activity is not present. onFingerprintLater is static and relies on that, and so does the modified-PIN branch, which names VerifyPasswordActivity even on paths where that screen may not have been opened.

The PrefsUtil import changes from app.util to app.storage here, and in ScanEIdConfirmActivity and ZTBScanPasswordDialog as well. The calls themselves (putInt with "sp_verification_default") stay as they are. Any other file still importing the old package has to be updated in the same pass, or the build breaks. The same applies to other screens using the renamed helpers: OrgRegisterActivity's keyboard-hiding and debounced-click calls, and the router call in ZTBScanPasswordDialog that now goes through ARouter.getInstance().build. I will search the project for the remaining short names rather than trust that I have caught them all.

The Javadoc and inline comments in this class mention a_2.b when describing exit paths. I will update them to name ActivityUtils so the comments point a reader to the class actually being called. The described behaviour stays the same: only SUPPORT offers the fingerprint dialog, any other unlisted result leaves the screen open, and only fingerprint success writes settings and sends the "01" SMS request.

A test should pin the hash. For a fixed PIN, the value handed to resetPassword, verifyOldPassword and modifyPassword should equal the MD5 hex string the server expects, with the same letter case as before. For the exits, a test should check that the modified-PIN success finishes both ModifyPasswordActivity and VerifyPasswordActivity. It should also check that the fingerprint cancel, error and later paths each finish ModifyPasswordActivity.